When the order details screen is recreated while the cancel-order overlay is open (for example after a rotation), the system brings the overlay back by itself. That restored overlay no longer has the order it was opened for or the screen's callback, so choosing a reason there cannot do anything sensible. After a recreation the overlay should simply be gone. The buyer can open it again from the "Скасувати замовлення" action, and it should then work as usual. A test should cover this.

CancelOrderOverlayFragment is an AppCompatDialogFragment that holds its reason options and the chosen reason in fields. Its order and the callback come from the activity that opened it. When the activity is recreated, the fragment manager restores the dialog fragment without any of that. What comes back is an overlay that looks alive but is detached from the screen. Passing the order through arguments and finding the callback again is one option. But the callback belongs to the old activity instance, and the screen can just as easily be asked again. So I'll have the fragment close itself in onCreate whenever savedInstanceState is non-null. That single check separates a restore from a fresh show.

In the order details test, aNewOrderIsCancelledForAChosenReason is where I pin this down. Before the existing flow, I open order 604, tap "Скасувати замовлення" and wait until the latest ShadowDialog is showing. Then I recreate the scenario and assert that no CancelOrderOverlayFragment is left in supportFragmentManager. That test needs the import of CancelOrderOverlayFragment. After it I close the scenario and continue with the original steps, which open the screen again and tap the action again, showing that asking again still brings the overlay back.

There is one edge case in the test. ShadowDialog.getLatestDialog may still return the dismissed dialog from the first round, and that dialog also contains "Знайшов дешевше". The wait for the found-cheaper overlay must therefore also require isShowing. Otherwise it could latch onto the stale decor view and click reasons on a dead dialog.